In the meeting-history search, the dark mantle that appears when the search box is tapped is only checked on an empty history, where it lies outside the list. With meetings listed, it should still cover the list, and a tap on it should end the search without opening the meeting beneath. Once the user types and results appear, the mantle has to go so the found rows can be tapped. The Cancel button beside the box also needs to show its whole word legibly, and a tap on it should end the search too.

Today the search text watcher only toggles tvHistoryMeetingSearchCancel while the history view is focused: visible when the field is empty, gone otherwise. The mantle is left alone, so it stays up for the whole focused search. The route test matches this. The found-rows test asserts the mantle is still VISIBLE after results arrive, and the mantle test uses an empty meeting_list with no_item set, where the mantle lies where the list isn't. That setup never checks whether the mantle swallows taps meant for a row, or whether rows under a mantle can still be reached.

The rule I want is simple. The mantle is there to dismiss an empty search, and that is exactly when Cancel is visible. So in afterTextChanged, inside the same focused branch, I'll set historyMeetingMantle's visibility to the cancel's visibility. I'd rather tie the two together than give the mantle its own check on the text, because they must never disagree. Hiding the mantle only when results arrive is the other choice the code suggests, but that would leave it blocking the list for a query that finds nothing. Hiding on the first letter matches the cancel. Deleting back to empty brings both back, and outside focus neither changes.

In the route test, the mantle case will now run with meetings listed. After focusing, the mantle is visible and the focused box keeps its contrast. I'll count ITEM_OPEN actions before tapping through the mantle and check the count is unchanged afterwards, so the tap ends the search and nothing opens underneath. Then I refocus and go for Cancel. Its text must be "Cancel" on one line with the view at least as wide as that line. Its contrast must be at least 4.5 against the cancel itself or the nearest ancestor that has a background. After a tap, focus is gone, the mantle is gone, and the last two core actions are 1004724 then 629205. If that width or contrast check fails, the search layout probably needs a look too.

The found-rows test flips its expectation to GONE, with a comment that the mantle left with the first letter. The tap on the first row must still send ITEM_OPEN with item_index 2 and keep the search focused. That pins down the row taking the tap directly, not a click landing through an overlay.